The comments list and the host screen can only work with a concrete feed fragment, so comments shown in a drill-down screen cannot reuse the same adapter or back-press handling. The host should be able to reach a feed, or any screen showing comments, through small contracts: attaching media, hosting a feed, and deciding whether back can navigate away. An open comment box, a draft or a dialog should still take the back press before the host navigates.

Today ParentFeedFragment already implements AnchoredExoplayersLink, BackPressListener, the comment listeners, OrientationHost and RefreshListener. CommunityCommentsAdapter takes a ParentFeedFragment in its constructor, but it only uses it as the link that coordinates embedded players. That ties the adapter to the feed class even though a drill-down showing comments could act as that link too. I am narrowing the adapter's parameter to AnchoredExoplayersLink and dropping its import of ParentFeedFragment.

For the host side, I am having ParentFeedFragment also implement MediaAttachmentListener, FeedHost and BackNavigationHandler, so callers can depend on those interfaces and not on the fragment. The only new body I add in this class is canNavigateBack. It delegates to the existing isBackOkToHandle, which already knows whether an open comment box, a draft or a dialog should consume the press. Reusing that check keeps one definition of the rule, and the host's back and the fragment's own back-press path cannot drift apart. If MediaAttachmentListener or FeedHost declare members that ParentFeedFragment does not already provide, subclasses or this class will need them. That still needs a check when the interfaces are written, along with every caller that builds the adapter with a feed fragment.

A test should pin down two things. First, canNavigateBack returns false while a comment box is open or a draft is pending, and true when nothing is open. Second, the comments adapter can be built with any AnchoredExoplayersLink, not only a feed fragment.